The shared click listener that drives many buttons in the app reaches into members of library classes that it cannot use: hidden fields and oddly named methods on dialogs, the floating action menu and button, the fragment manager and fragment transactions. Two reset buttons also clear the wrong list. The "clear" on the sort/filter dialog empties a list the dialog does not use, and the brand dialog's "clear" empties the brand list instead of its sub-categories.

Every branch should do its job through the public APIs of AppCompat, Material, AndroidX Fragment and the FAB library. Each reset should empty exactly the list its own dialog shows.

Right now ActionClickListener switches on actionType and casts target per branch, but many branches depend on members that are not public. Case 1 reads button views and stored Message templates off an AlertDialogController and posts a dismiss message to its handler. Case 3 reads cancelable and a cached canceledOnTouchOutsideSet flag on an ExpandableDialog. Case 14 reads a field p on the FloatingActionButton. Case 15 re-implements the menu's open animation through fields like j, L, f0, d0 and I. Cases 17 and 27 call an unclear L() on the fragment manager, and case 21 drives an androidx.fragment.app.a transaction through d, c and h. None of this can be relied on from app code, so each branch needs a public equivalent.

For the dialog button, AlertController keeps its button messages private. AlertDialog's own button wiring probably already delivers the listener message, so the only thing left here is the dismiss that ends every press: target becomes an AlertDialog and I call dismiss(). Case 0 switches from the custom ClickCallback to a plain Runnable. Every place that builds this listener with type 0 still needs a look to confirm it passes a Runnable. The same goes for type 1 with a real AlertDialog and type 3 with a BottomSheetDialog.

For the bottom sheet, BottomSheetDialog exposes no cancelable flag and no cached touch-outside state. I drop the cache and read windowCloseOnTouchOutside from the theme on every click, defaulting to true. Reading one attribute per tap costs little. The guard is now only isShowing(), so I should check that this listener is only attached to sheets that are meant to be cancelable.

Cases 12 and 13 have their lists mismatched. FilterSortDialog in mode 0 shows brands, so its reset must clear ParamLists.selectedBrands. BrandFilterDialog lists sub-categories, so its reset clears ParamLists.selectedCategories. In both, clearing stays ahead of dismiss, so whatever dismissing triggers already sees an empty list.

The rest map onto public calls. Case 14 becomes floatingActionButton.callOnClick(), which runs the button's own listener with the button as the view. The edge here is recursion: if this ActionClickListener were itself the FAB's click listener, it would call itself forever, so I need to confirm it is installed on a different view. Case 15 becomes fam.toggle(fam.isAnimated()), which replaces my hand-copied animation and delay loop with the library's own. Cases 17 and 27 use popBackStack(), and case 27 keeps toggling the keyboard first. Case 21 uses a FragmentTransaction: add to R.id.mainContainer, addToBackStack(null), then commitAllowingStateLoss(). That matches what FragmentClickListener and the filter panel code do. Cases 19 and 26 only need startActivity and getContext, so target widens to Fragment and stops tying the branches to CompanyTabFragment and NotesFragment. I also drop the now-unused AnimatorSet and Message imports.

Tests should pin down the following:
- Resetting FilterSortDialog empties selectedBrands and leaves selectedCategories alone, and BrandFilterDialog does the reverse, both before the dismiss callback runs.
- The bottom sheet cancels on an outside tap when the attribute is true or unset, and stays open when it is false.
- The menu branch opens a closed menu and closes an open one.
- The back branches pop exactly one entry.
- Case 21 leaves the filter fragment in mainContainer with one new back stack entry.
- The dialog branch dismisses the AlertDialog.